The customer-list, customer-detail, company economic census and company visit-list screens are full of casts the compiler already treats as redundant: list items cast to Serializable before going into an intent or bundle, and findViewById results cast to TextView. The comments beside the Serializable casts warn they "throw" if the class is not Serializable, which misleads readers. The IDE warnings and misleading notes should go, with no change to how records are passed between screens or how the empty views look.

Today the item click in MyCustomerActivity does putExtra(MyCustomerItem.class.getSimpleName(), (Serializable) list.get(position)). The same pattern is in MyCustomerDetailActivity and in the CompanyEconomicCensusActivity pager adapter, which calls bundle.putSerializable. The casts are probably redundant because MyCustomerItem and CompanyEconomicItem already implement Serializable, so the element type picks the right overload without them. The nearby comments describe a runtime failure that could only occur if the class stopped being Serializable, and in that case a compile error would be the better signal. So I'll drop the casts, and the java.io.Serializable imports they needed, and shorten the comments to the part that still matters: the detail screen reads the extra under the same simple-name key. The empty-view code casts emptyView.findViewById(...) to TextView. With the generic findViewById the return type is inferred from the assignment, so those casts go too.

One edge case needs a check before I rely on overload resolution. If MyCustomerItem implements both Parcelable and Serializable, putExtra without a cast becomes ambiguous and the build fails, so I'll confirm the class hierarchy. The receiving screens should still read these values with their current lookups, so nothing changes on their side. A test worth having is a round trip: tap a customer row and assert the detail activity gets the same MyCustomerItem under the simple-name key, and that each census page fragment's arguments hold its CompanyEconomicItem.